In the search target list adapter, the click wiring in onBindViewHolder copies `this` into a local named adapter just so the lambdas can call onItemClick through it. It is clutter, and the same pattern appears across other classes. It should read plainly with no change in behaviour.

Today onBindViewHolder checks that onItemClick is not null, saves `this` into a final local named adapter, and attaches two listeners. One on holder.v calls adapter.onItemClick.itemClicked and one on holder.bt_add calls adapter.onItemClick.addClicked, each with the holder, the PositionedContainer and the position. The local is not needed. A lambda body does not open a new `this` scope, so the lambdas can refer to onItemClick directly. Only an anonymous inner class would change what `this` means, and one of the neighbouring fragments really does have such a Runnable inside its lambda.

Both versions read the field when the click happens, not when the row is bound. If onItemClick is replaced or cleared later, a click sees the current value either way, so behaviour is the same. I am making the same cleanup in the settings screen, the target list view, the downloading animation view and the orders fragment. A test only needs to confirm that tapping the row and tapping the add button still call itemClicked and addClicked with the right holder, model and position.